Several Robolectric test classes each repeat the same steps to reach Home's Current Affairs daily cards, pick a card, and take a laid-out RecyclerView row. Those steps are open-coded or kept as private per-file helpers. The home/quiz tests and the reading/video tests should share one definition of these steps, so the tests read briefly and a change to the flow needs only one fix.

Right now ReadingAndVideoJobsTest's openFromCard does everything inline. It taps dashboard_current_affairs, finds viewPager1, and waits until the pager has an adapter and progressLoader is hidden. It then calls setCurrentItem without smooth scroll, idles the main looper for 100 ms, and digs the item view out of the pager's inner RecyclerView. The video tests also repeat the idle-then-findViewHolderForAdapterPosition pair for rows of recycleVideo. HomeQuizJobsTest calls openCurrentAffairs(home) and card(pager, n), which are probably its own private copies of the same logic.

I'll put these steps in the shared test helpers file as extensions next to choose. Activity.openCurrentAffairs returns the pager. ViewPager2.card swipes and returns the item. RecyclerView.itemAt idles and then returns the holder's view. Extensions read naturally at call sites, for example home.openCurrentAffairs().card(70). Both test files need the new imports and have their inline steps replaced, and ViewPager2 no longer needs to be imported in the video test. itemAt asserts non-null with !!, so a row that is not laid out fails loudly. The existing assertions, such as 71 cards and today's date on card 70, must still pass.